The storage factory and its collaborators still refer to types and methods by unclear names such as AddSlovakCropping.SpeedBannerHorizontal_2, CallsCookiesNanograms_2 and a method called SpeedBannerHorizontal(). Some of these types have already moved into the com.bribeza.cache.storage packages under readable names. The factory needs to use those types so the cache storage code compiles against the moved classes and can be read and maintained.

Right now StorageFactory keeps a valueHelper typed as AddSlovakCropping.SpeedBannerHorizontal_2 and builds it from AddSlovakCropping.CallsCookiesNanograms_2. Its encryptor is typed as encrypt.CallsCookiesNanograms_2 and built from encrypt.SpeedBannerHorizontal_2, and initialization is checked through a method named SpeedBannerHorizontal(). The tag codec now lives in com.bribeza.cache.storage as the TagCodec interface, and DefaultTagCodec's parse returns StoredValue. The encryptor classes now sit in com.bribeza.cache.storage.encrypt. CacheStorageImpl, which takes its collaborators from the factory, is being moved to TagCodec and encrypt.CallsCookiesNanograms at the same time. So the factory's field types and getter return types have to match, or the assignments in CacheStorageImpl will not compile.

I keep the factory's behaviour as it is. Both getters still create their object lazily. getEncryptor still returns null when init() fails and leaves the failed instance cached, as its comment says. The parser field stays on parser.CallsCookiesNanograms_2 because nothing else has moved it yet. I still need to confirm that encrypt.CallsCookiesNanograms declares init(), and that the decrypt call in CacheStorageImpl, now SpeedBannerHorizontal(key, value), really is the decrypt side. A test should check that getValueHelper returns the same DefaultTagCodec on every call, and that a failed init returns null the first time.